When an app in the cache list has been uninstalled, its row can still show the name and icon of whatever app was in that recycled row before. This mislabels entries the user may choose to clean. Such rows should show their own package name and no borrowed icon.

In convert, AppCacheAdapter looks up the package with PackageUtils.getAppInfo, which can return null once the package is uninstalled. It sets the title and icon only when the result is non-null. The size column, subtitle and divider are reset on every bind, but title and icon are not. So a recycled view holder keeps the previous app's name and icon for an entry that no longer resolves. The fix is to add an else branch that sets the title to item.getPackageName() and clears the icon with a null drawable. I prefer this to hiding the row, because the cache entry is still real and the user should be able to see what it is.

The same gap exists in AppCacheViewHolder.bindAppCache, in AppJunkAdapter for rules with no package, and in NotificationListAdapter for icons. All of them need the matching reset, and the comments that describe the old behaviour have to be rewritten. A test should bind a resolvable item, then rebind the same holder with an unknown package. It should assert that the title equals the package name and the icon is null.